The custom collocation list misbehaves when loading is interrupted. If the user refreshes while a later page is still loading, the stale response can wipe the list or mix old items in. If a request fails or returns unparseable data, the pull-to-refresh/load-more spinner never stops, and the page counter stays advanced. The list should show only the current page's results and always leave the loading state.

Right now the success listener checks the field `page` when the response arrives, not the page the request was made for. So if a load-more for page 3 is in flight and the user pulls to refresh (page goes back to 1), the late page-3 response sees page == 1, clears the adapter, and appends page-3 items. I'll capture the page in a final local, requestPage, when building the request. A response whose requestPage no longer equals `page` is dropped, and only a first-page response clears the list. Comparing against the captured value is what tells an old response apart from the current one. Re-reading the field can't do that.

The error listener is empty, and the JSONException catch only prints. Neither calls setPullLoadMoreCompleted, so the pull view stays stuck loading. Both paths need to complete it. On a network error I also step `page` back when it's above 1, so the next load-more retries the same page instead of skipping it. The stale check also applies to errors, so an old failure doesn't decrement a newer page. Tests should cover: a stale response after a refresh leaves the list alone, an error on page 2 restores page to 1 and stops the spinner, and bad JSON stops the spinner.